The host listing test does not check that the sort/filter dialog still applies choices made after pressing Reset. A regression there, where choices after a reset are ignored or the reset wins, would go unnoticed. Chefs need to be able to reset and then refilter their dishes reliably.

Right now the listing test opens the filter from the popup menu behind imageViewFilter, applies a filter, and checks that the list shows Nasi Lemak and Ayam Buah Keluak. Nothing covers pressing buttonReset in DialogSortFilterItem and then picking new options in the same dialog session. If reset clears the pending selection after a later choice, or the dialog applies only the reset state, the listing would come back unfiltered or wrong, and no test would catch it.

I'll extend the existing test rather than write a new one, because the listing, the seeded dishes and the popupMenu field access are already set up there. The flow is: reopen the menu and pick mnuFilter, get the shown dialog, press Reset, choose textViewServiceTypeSelf, and apply. The assertion expects the same two dishes as before, which shows the choice made after reset took effect. The check sits before the switchDisplayListing toggle, so the status assertion that follows is not affected.